Across the view models, subscriptions are registered with the composite disposable through a call named `b(...)`. That name is unreadable and hides the intent, which is to keep each subscription so the view model's cleanup can cancel it. Reviewers can't tell at a glance that a request is being tracked. Every place that stores a disposable should use the plainly named `add` operation instead, so the code says what it does. The stream chains themselves and their behaviour should stay exactly as they are.

In this view model, the four places that start a request all hand the resulting disposable to `getCompositeDisposable().b(...)`. Those are the deActivateCustomer token call, `registerNgaUser`, the disable flow and the activateCustomer_V2 call. Three of them pass the chain inline and one passes a local `disposable`. Sibling classes such as `PushStatusPresenter` and `PayLoanReviewViewModel` have comments saying the composite is kept so cleanup covers these requests. So `b` is evidently meant as "add to composite". The name just doesn't say that.

I'm switching each call site to `add`. I'm not adding a helper on the base class, like a `track(disposable)` wrapper. That would create a second way to do the same thing, while the composite's own `add` already states the intent. I'm leaving the other short chain operators alone (`o0`, `U`, `l0`, `x`, `k0`, `F`). What they mean is unclear, and renaming them is a separate question I don't want mixed into this.

This only works if the type returned by `getCompositeDisposable()` actually exposes `add` taking a disposable. I still need to confirm that in the base view model classes. The same rename has to reach every caller, including BaseViewModel, NextGenHomeViewModel, PasswordEnrollmentViewModel, TransmitAuthViewModel and the others, or the build will be inconsistent. A project-wide search for `getCompositeDisposable().b(` should come back empty afterwards. As for tests, an existing view model test should still show that clearing the view model disposes an in-flight subscription, such as the one from `registerNgaUser`. That pins down that tracking is unchanged.